Processing a DBCHG notification on a MEF set can throw a NullPointerException when the set's rule set or service set has not been created. Such notifications should be handled quietly, refreshing only what exists, so event processing does not fail.

In the DBCHG handler of MEFSet, when the command mentions ASERVICE or ISERVICE, ruleSet.refresh() runs so rules pick up ports of new services. That happens with no check that ruleSet is non-null. In the rule-refresh branch, after the matching rule (temp) is refreshed, serviceSet.refreshSDU4xx() or serviceSet.refresh() is called with no check on serviceSet. A MEF set where one of these collections was never built probably hits a NullPointerException here.

I will guard each of those calls with a null check on the collection it uses, so a missing set is skipped rather than created on demand. The SDU4xx product branch moves inside the serviceSet guard, so product support is only asked when there is something to refresh. The other MEFSet variant needs the same guards. A test should send an ASERVICE DBCHG with ruleSet null, and a rule DBCHG with serviceSet null, and expect no exception. It should also check that a populated set is still refreshed.